In the My Docs project list, a highlighted project row paints its status text in the same colour as the row background, so the status can't be read. Highlighted rows also leave a mark after recycling: when a row that was highlighted is reused for an ordinary project, it keeps the highlight background and the hidden status text. Highlighted rows should keep their status readable in its normal colour, and every row should show the layout's default appearance unless it is selected or highlighted itself.

When binding, the view holder builds the swipe actions, calls setupMultiselect, and then, if project.isHighlighted, calls setBackgroundColor with the highlight colour on dataContainer and itemView and setTextColor with the same colour on status. The existing comment admits that this hides the status text. Nothing puts those three properties back for rows that aren't highlighted, so a recycled holder carries the highlight onto whatever it binds next. I'd check whether setupMultiselect resets backgrounds on its own. If it does, that would only cover part of the leak, and it couldn't restore the status colour in any case.

The fix is to record each view's original state once, in the holder's initialiser, and restore it on every bind, after buildSwipeActions and before setupMultiselect and the highlight branch run. For status I store the whole ColorStateList from textColors rather than one int, so state-dependent colours survive. dataContainer needs care. setBackgroundColor on a view whose background is already a ColorDrawable can recolour that drawable in place, so keeping a reference to it would mean keeping the highlighted colour. I keep its constantState instead and call newDrawable() on each bind. Going forward I also give the highlight path a fresh ColorDrawable rather than calling setBackgroundColor, so the layout's drawables never get mutated. itemView's background is kept as a plain reference. That works as long as nothing mutates it, which I should confirm inside setupMultiselect. The highlight branch stops touching status entirely.

Tests should bind a highlighted project and check that the status text colour matches the default. Then rebind the same holder with a non-highlighted project and check that the backgrounds of both views and the status colour match a freshly inflated row. A selected, non-highlighted row should still look the way setupMultiselect leaves it.